The cumulative pack detail panel opens in the wrong place when the activity's content area does not fill the whole screen, for example with a status bar, cutout or navigation bar. The panel is offset from its anchor, and the bottom clamp can still let it run past the visible area. It should sit beside the anchor, level with it, and stay fully inside the content area.

Right now `CumulativePackDetailView` places itself using raw screen coordinates. `rawX` is the anchor's `location[0]` minus `viewWidth` minus `KGGiftStore.realSize(10)`, and `rawY` is `location[1]`, both taken as is. The bottom clamp compares `contentLp.height` against `UIUtil.scHeight()` minus `topMargin`. Both assume the view's parent starts at screen (0,0) and is as tall as the screen. That is wrong when the content view is inset. The panel is then shifted by the inset, and the clamp allows it to extend past the content view's bottom edge by the same amount.

The fix is to work in the content view's frame throughout. For the height I use `KGTools.getActivityContentView(KGTools.getActivity()).getHeight()` in place of the screen height. For the position I subtract the root's on-screen position (`rootLocation`) from the anchor's location before calling `layoutAt`. `rootLocation` has to be filled from the same root's `getLocationOnScreen` before use, so that check still needs doing. Offsetting only Y, or only changing the clamp, would fix one symptom and leave the other. Once these edits are made, `UIUtil` is no longer used and its import goes. Edge cases: if the content view has not been laid out yet, its height is 0. The arrow still follows the unclamped `topMargin`. A test should place an anchor inside an inset content view and check that the panel sits level with the anchor and its bottom never passes the content height.